Several browse screens misbehave and nothing catches it. The bond and product lists should show a first page of ten and load the next page when the user scrolls to the bottom; this needs confirming. On a product's detail, coming back from the buy screen refetches the product, and it should then show a single set of tabs with the plan tab selected, not extra or stale ones. The invest counter's rate line for a ranged product shows the top rate twice instead of "min~max". Users see wrong rates and muddled tabs, so these need fixing and covering.

The counter dialog is the simplest fault. In CounterDialogFragment, the branch for a product whose rate is a range builds its text from maxRate on both sides of the tilde. A product at 7.0 to 8.0 with a 0.5 add rate therefore reads "8.0%~8.0%+0.5%". The fix is to use minRate on the left. The existing counter test in BrowseTest already opens that dialog for such a product, so I'll assert "7.0%~8.0%+0.5%" on R.id.rate before anything is typed. That pins the exact text without needing a new fixture.

The product detail is harder. Returning from the buy screen resumes ProductDetailActivity, which fetches the product again and probably adds its tab fragments a second time. The result can be duplicate fragments, or the previously selected tab (here the questions WebFragment) staying visible over a fresh plan tab. The wanted state after a refetch is one ProductDetailOneFragment, one of each other tab, and the plan tab showing.

The current test gets its activity through the product("YX30") helper, which gives me no controller to pause and resume. I'll start the activity myself through ProductDetailActivity.actionStart and Robolectric.buildActivity on the next started intent, keep the controller, and wait for the title to fill in before asserting. After the existing tab checks, which leave the answer tab selected, I record the current plan fragment and cycle pause and resume. I then wait until a different ProductDetailOneFragment is added, so the test proves a refetch really rebuilt the tabs rather than passing on the old ones. After the frames settle, I assert that exactly three fragments are added, that the plan tab is shown, and that the WebFragment is not. The count of three is the key check. It fails if old fragments linger beside new ones. The shown and not-shown checks fail if the selection isn't reset to the plan. Whatever the activity does on resume, whether it removes the old fragments or replaces them in one transaction, has to make all of these hold. I still need to read how it adds them today.

For paging, both lists are meant to show ten rows and fetch the next page at the bottom. Neither test exercises a second page.

In the bond test, the list has just been emptied. I'll add twelve bonds to the stub server with ids and names distinct from the existing ones. I reopen the bond fragment from the products tab, wait for ten rows, drag up far enough to reach the end, and then wait for twelve. The product test gets the same shape: ten new products, presumably on top of the three already served, so a fresh open of the invest tab shows ten. After dragging up, it expects thirteen rows, with the row at index 12 named "新品19". That last check confirms the second page is appended in order, not just counted. These should pass against the current paging if it works. If they fail, the paging needs fixing too.

A few edge cases matter here. The stub data must not collide with existing ids, or the lists may de-duplicate or misorder. The drag has to start only after the first page is drawn, which the ten-row wait guarantees. And the detail test has to wait for the new fragment rather than just idling, because the refetch is asynchronous.